The change-bus screen fails quietly. If the child's record cannot be fetched, because the connection is down or the server no longer knows the child, nothing explains it, and the form should not be left open for submitting. If a trip list fails to load, the trip field stays disabled with no message, so the user is stuck. A record that has no drop-off trip also loses its bus and pickup trip details. Each case should tell the user what went wrong and keep the screen usable, and tests should pin this behaviour down.

In LSChangeBusActivity, the trip-list requests for pickup and drop-off have empty onErrorResponse handlers. Touching a trip field disables it, and only a successful pick turns it back on. A failed request therefore leaves the field dead and shows the user nothing. The fix is for both error handlers to enable their field again and show the usual lost-connection alert through CommonFunction.showAlertDialog, so the user learns what happened and can try again.

The record load has a separate flaw. After the has() checks, which permit a missing trip key, the code reads both trip ids with getString. If child_trip_no_drop_off is absent, that call throws a JSONException and everything after it is skipped, even though the record is otherwise fine. I could add more has() branches, but optString is simpler and matches what the checks already allow. A missing trip becomes an empty id that matches no trip, so the pickup leg and both buses still load and the drop-off trip shows blank. For a failure of the record request itself, or an answer with no child, I still need to check that the screen shows the lost-connection or "No child found" alert and leaves edit_submit disabled.

These requests currently build a new queue with Volley.newRequestQueue(this) each time. I'll send them through AppController.getInstance().getRequestQueue(). That stops the screen creating a queue per request, and it is probably also the queue the test harness can drive and settle. The Volley import then goes unused and should be removed. LSStudentEditActivity has similar trip-field handling, and its checks on busIdPickup are not null-safe and need the same attention.

The tests should cover four things. First, with sup_base_url pointed at an address that refuses connections, opening the change screen shows the lost-connection alert, the progress indicator goes away, and submit is disabled. Second, with the base URL restored and the child's id changed so the server no longer knows it, the screen shows "No child found" and submit stays disabled. Third, a failed pickup trip-list load shows the same alert and leaves child_trip_no_pickup enabled. Fourth, a record without child_trip_no_drop_off still shows both buses and "Morning 1" for the pickup trip, with an empty drop-off trip.